On the second registration step, tapping the eye icon to reveal the password sets the field's input type to the visible-password variation with no text class. That leaves the field in a malformed state, and keyboards may not treat it as a text field. Revealing should keep the field a normal text field while showing the characters.

In Register2Activity, the eye toggle calls etPassword.setInputType with 129 when the eyes are closed and 144 when open. 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), so it is correct. 144 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation is supposed to go with a class, so the revealed field has an odd input type, and how IMEs handle it probably varies. The fix is to use 145, which is TYPE_CLASS_TEXT plus the visible variation, so it mirrors the masked case. I'm keeping the numeric-literal style and the comment the code already uses, and updating the comment to explain 145 the way it explains 129. changeInputVisible runs after the type is set, and that part stays as it is.

RegisterTest already asserts the masked type as the OR of the two constants. Its assertion for the revealed state expects the bare visible variation, so it pins the wrong value. I'll change that assertion to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test should still toggle twice, checking the revealed type and then the return to the masked type.